The IO type constants for the camera protocol stop at the record list request and response (0x101c/0x101d). There are no codes yet for PTZ control, PTZ position, zoom, image messages, playback channel selection, the playback-end notice, or starting and stopping file downloads. The client therefore cannot send these commands or recognise their replies. Define these message types so the features can be built on top of them.

PpcsIotType is a flat table of public static int codes. The request/response pairs run upward in sequence, and the last ones defined are PPCS_IOTYPE_GET_RECORDLIST_REQ and _RESP at 0x101c and 0x101d, with PPCS_IOTYPE_INVALID = 0 as the sentinel. To drive pan/tilt/zoom, fetch images, choose a playback channel and download recordings, the sending and dispatch code needs codes for each of those messages. I am continuing the same scheme: even values for requests, odd values for responses, from 0x101e up through 0x102d. The playback-end message is a one-way notice from the device, so it takes 0x1029 on its own. 0x1028 stays unused, which I take to be deliberate. I will check that gap against the device's protocol definition rather than fill it.

I am keeping the existing style of plain public static int fields rather than switching to an enum, because the rest of the file and its callers are written around raw ints. The new entries go before PPCS_IOTYPE_INVALID so the sentinel stays last. I still need to look at any lookup or name mapping further down in this class, since it may need the new codes added so responses are recognised, and at the code that builds or parses these messages. A test should check that each new constant has its expected value and that no value collides with an existing one.